The factory that opens the update screen takes a boolean whose name, `blockUsage`, describes a screen behaviour rather than the version status that triggers it. Callers should instead say whether the app version is end of life, so each call reads clearly and matches the status being handled.

In `CheckVersionOnForegroundLifecycleObserver`, when the status is `END_OF_LIFE` the code starts the activity from `UpdateActivity.create(context, blockUsage = true)` and then invokes `onEndOfLife`. For `DEPRECATED` it starts the activity with `blockUsage = false`, but only if `versioningSettings.isToDisplayDeprecated()` allows it, and it invokes `onDeprecated` either way. The flag at these call sites is really the status, yet it is named for one effect the screen has. That naming probably forces the activity to treat "blocking" as the only thing that differs between the two cases, when it may also need to change text or other behaviour.

I will rename the parameter on `UpdateActivity.create` to `isEndOfLife` and pass `true` and `false` here exactly as before, so behaviour at these sites does not change. The activity has to be updated too: the parameter, any intent extra key, and any code that reads it. Other callers of `create` still need a look. A test should check that each status passes the right value, and that the deprecated screen is still skipped when the setting is off.